Request tasks dispatch through the REST controller under several different names: sendRequest, makeRequest, and, from some callers, a controller obtained via getRestController. The inconsistency makes call sites hard to read and the controller API hard to evolve. All callers, including the package searched-hotel request, should use one dispatch entry point.

PackageSearchedHotelRequest.execute wraps the incoming DestinationSearchRequest in an AirportSearchRequest with 11. It takes the holidays controller from RestFactory.getInstance() and calls sendRequest with REQ_GET_PACKAGE_SEARCHED_HOTEL, passing itself as the callback. Any exception goes to deliverError. Other tasks do the same job through makeRequest, and some view-model callers use getRestController. The controller has grown several names for a single operation.

I am moving every caller onto the controller's execute method instead of picking one of the existing names. That matches the verb the tasks already use for their own entry point. Here only the method name changes: same command, same request object, same callback, same error path. The other tasks change the same way, and so do the MarketingMainActivity and TravellerSearchWatcher calls that move to getController. PackageItineraryTask switches from WebRestRequest to AirportSearchRequest. I still need to check that execute is declared on the controller type with a matching signature. I also need to confirm that no sendRequest or makeRequest callers are left. A test should check that execute receives REQ_GET_PACKAGE_SEARCHED_HOTEL with this task as the callback, and that a thrown exception still reaches deliverError.